The class info screen stores parsed fields in misleadingly named slots. The photo URL goes into classId, the trend author into headerUrl, the topic author into topicContent and the topic body into albumId. The display is correct only by accident. Give each field a name that matches what it holds, so the code can be maintained safely.

Right now ClassInfoTask parses the JSON and writes content's user_photo into myClass.classId. It writes the dynamic member_name into headerUrl, bbs member_name into topicContent, and bbs_content into albumId. ClassInfoHandler reads those same misnamed fields back in matching order, so what appears on screen is probably right. But anyone reading either class would assume headerUrl is an image URL and albumId an album id, and that invites a wrong edit later. Swapping only some names would leave the two classes disagreeing. I'd rather rename the fields by meaning: headerUrl for the photo, trendsFrom and trendsContent, topicFrom and topicContent. I'll drop classId and albumId from MyClass since neither holds what its name says.

This has to land together in MyClass's field declaration, ClassInfoTask and ClassInfoHandler. Any other reader of the old names still needs a look. The empty-string checks in the handler must compare the renamed fields, and the fields still start null. A test should pin that the header image comes from user_photo and that each text view shows the matching content and author.